The equipment and weapon search screens each start a new search on every keystroke. The earlier search can still report results after it has been replaced, so stale results may linger. Searches that have been replaced should stop delivering results. A weapon detail screen closed before its data arrives should not fill in afterwards. Opening equipment or weapon detail with no category or name should only show "No data found!!!" and stay safe through the normal lifecycle.

Right now each query change in the equipment and all-weapons search views builds a fresh adapter and starts a new lookup. The adapter it replaces is probably never told to stop. Its data source likely keeps listening, so a late answer for an old prefix can land in that adapter. WeaponsActivity has a similar problem: it likely registers for the weapon's data in onCreate and never detaches, so destroying it early still lets the delivery write into binding.weaponname. I want each adapter or screen to stop listening when it is replaced or torn down, rather than filtering stale results by comparing query strings. Ending the subscription fixes the cause, and I expect it also ends the leak.

The tests should pin this down. After typing "MX" in the equipment search, the replaced adapter should report zero items. After typing "MIN" in the weapons search, the grid should show only "MINI 14" and the old adapter should be empty. After create then destroy, settling should leave the weapon name blank. Launching EquipmentActivity or WeaponsActivity without extras should toast "No data found!!!" and survive pause, stop and destroy.